KioskRepository no longer builds against the reworked app configuration and content models. The config now loads through a new entry point, with different names for the device settings and the whole JSON, and the titles response has a renamed list. The repository should compile again and keep its current behavior.

The repository currently reads AppConfig through getConfig(), takes available_extras from deviceSettings.json, and falls back to the top-level json. The reworked AppConfig is a singleton reached through getInstance(). It exposes the device-class settings as getSettings(), which returns a Section carrying the JSON, and the whole config as getBaseJson(). getConfig() now means something else: it returns the current kiosk's Section. Renaming the call mechanically would keep the fallback compiling, but it would silently read the kiosk's JSON instead of the whole config. So I switch the lookup to settings.json, with baseJson as the fallback, which keeps the same lookup order.

The blank-titles shortcut builds ProvisionalKt with listOf(). The new ProvisionalRepository passes an ArrayList made with filterTo(ArrayList()) for the item list, so ProvisionalKt probably wants a mutable ArrayList now, and I use arrayListOf(). In getTitles, the response's items list appears to be called titles now. I should still check the model class for that.

A test should pin down two things. Blank titles give an empty provisional with -1 values. The extras value comes from the device settings and falls back to the base config.